Loading the US state prices on the gas price search screen is hard to follow and fragile. The background work, the thread the result lands on and the error handling are spread over several small helper classes and a hand-written subscribe block that rethrows exceptions. Nothing on the screen makes clear which thread updates the list. The screen also has to keep compiling as the loading dialog and the request callbacks it uses change. The wanted outcome: each state appears as a "USA" price dated today, the list and search cache fill as before, the UI updates on the main thread, and work stops when the screen closes.

Today `subscribeCities` builds an `EventQueue` from the activity and the price list and wraps it in `Single.create(...).subscribeOn(Schedulers.io())`. It then subscribes through a `SingleObserver` that wraps a `DisposableObserver` and an `ErrorConsumer`, with a scheduler from `IoScheduler.get()`. The subscribe call sits in a try/catch that rethrows a `NullPointerException` as is. Any other throwable goes through `Exceptions.throwIfFatal` and is wrapped in a new NPE. To learn what happens to the states, or on which thread the adapter gets set, I have to open several unrelated classes. The scheduler's name suggests the result may not even come back on the main thread, though that still needs a look.

I want the mapping and the delivery written where they are used, in plain RxJava. `Single.fromCallable` turns each item into a `GasPrice("USA", name, currency, gasoline, today)`. It uses the activity's `dateFormat` on `new Date(System.currentTimeMillis())`, so every state carries today's date. It runs on `Schedulers.io()` and `observeOn(AndroidSchedulers.mainThread())`, and the success lambda then does the UI work. It appends to `cityPrices`, copies `cityPrices` into `cityCache`, adds the new prices to `GasPriceCache.searchablePrices`, and builds a `GasCityListAdapter` with `SharedCallback(this, 17)` for `slSearchList`. I could keep the helper chain and only fix the scheduler, but that keeps the manual exception wrapping, which adds nothing to a one-shot list transform. Rewriting only the body also keeps the method's signature and its callers as they are.

The returned `Disposable` still goes into `this.disposables`, so `onDestroy` disposes it as before. If the activity finishes while the mapping runs, nothing touches the binding. Each item is cast to `UsaResult`, so the list handed in must hold only those. That matches what the US path supplies, but `CityCallback` probably deserves a quick check. I also have to make sure `Date`, `GasCityListAdapter` and `SharedCallback` resolve in this file, since the lambda now uses them directly.

Related pieces must follow. `LoadingDialogFragment`'s fields are now named `indicatorColor` and `indicatorType` rather than `animationRes` and `messageRes`. All three loading paths here set them to `R.raw.anim_search` and `R.string.searching`, and `GasPriceDisplayActivity` needs the same edit. The other-countries request now uses `ResponseCallback(otherSuccess, otherCallback, 1)` instead of `MultiStateHolder`. `CountryCallback` with kind 5 still reads `OtherCountriesBean` on success, so the success side is unchanged. I need to confirm that kind 1 in `ResponseCallback` sends the parsed body to the first function and a failure to the second.

Several imports become unused once the old chain is gone: `DisposableObserver`, `ErrorConsumer`, `EventQueue`, `IoScheduler`, `MultiStateHolder`, `Scheduler` and `SingleObserver`. I will replace them with `Disposable`, `AndroidSchedulers` and `UsaResult`. `Exceptions` may now be unused here as well, which is worth checking.

A test should feed `subscribeCities` a few `UsaResult`s, with the Rx schedulers replaced by trampoline ones. After that, `cityPrices` and `cityCache` should hold one `GasPrice` per state: country "USA", the state's name, currency and gasoline, and today's date in `dateFormat`. `searchablePrices` should grow by the same entries, and the list should have a fresh adapter. A second test should dispose `disposables` before the work finishes and check that the lists and adapter stay untouched. The loading dialog paths only need a check that the dialog still shows with the search animation and message.